In the browsing history list, tapping the delete control on a row that is already animating out (for example a quick double tap) can act on the wrong index or fail, because the row's adapter position is no longer valid. A second tap on a leaving row should do nothing and must not remove or delete anything further.

Right now the click listener on R.id.right calls deleteRecord(item.id) and then removeAt(holder.getAbsoluteAdapterPosition()), reading the position inline. Once the row has been removed, the holder reports NO_POSITION. A second tap on the row while it animates out then sends the server delete again and passes NO_POSITION (-1) to removeAt. That is not a real index, so it probably throws or misbehaves. The fix is to read getAbsoluteAdapterPosition() once, at the very start of onClick. If it equals RecyclerView.NO_POSITION, return before deleteRecord runs, so neither the server call nor the local removal repeats. Then pass that saved value to removeAt.

This needs the RecyclerView import. I could have captured the position when the holder is bound, but that goes stale as soon as other rows shift, so reading it on click is the right choice. The later notifyItemChanged and LogUtils calls still read the holder after removal. My comment should say they no longer see the removed index, and I am leaving them as they are. The local-first removal with no check of the server result also stays. A test should pin down two things: a single tap removes exactly the tapped row, and a second tap on a row that is already removed calls neither removeAt nor deleteRecord.